MiveRoViewModel declares its state through an unclear alias, p_2, imported from androidx.lifecycle, which readers cannot recognise. Its state should be expressed with the standard lifecycle type for mutable observable state, so the view model reads and compiles like the other view models being cleaned up alongside it.

Today MiveRoViewModel imports p_2 from androidx.lifecycle and uses it for both mutableState and state. The doc comment says state is the same instance as mutableState, and the code confirms it: state is just assigned mutableState. The meaning of p_2 is unclear, but the sibling view models being cleaned up alongside this one use it the same way and are moving to MutableLiveData. I do the same here, changing the import, the constructor call and the declared type of state to MutableLiveData<MiveRoState>.

I keep state typed as MutableLiveData, not narrowed to LiveData. It is tempting to narrow it, but mutableState is public, so narrowing would hide nothing, and callers may rely on the current type. That decision belongs in a separate change. The doc comment stays true. miveRoTracking and course are untouched. Any code using p_2 members on state probably needs a look. A test should check that state and mutableState are the same object and that a value posted to one can be read from the other.